The scoped instance factory's final lookup, which returns the instance or fails, runs after the lock is released. A concurrent caller can change the map in between. The whole check, create and read should happen under one lock so that every caller gets a consistent instance.

Right now `ScopedInstanceFactory` checks `instances[descriptor.name]` under `synchronized(this)` and creates the entry if it is missing. It then leaves the lock and reads the map again to return the value or raise "Scoped instance not found". That second read is not guarded. If another thread drops or replaces the entry between the two steps, probably through a scope close or a drop path that I still need to check, this caller can get a different object or hit the error even though it just inserted one. The comment says the lock is meant to make the step atomic, and the unguarded read defeats that.

The smallest fix is to return the value of the `synchronized` block and do the final lookup with its `?:` error inside it. I would rather do that than hold a local from `create`, because it keeps the existing rule that a null stored from `create` still fails on the lookup. A test should have many threads call this concurrently and assert that they all get the same instance and none of them sees the not-found error.